The per-class data table in GameData is called `skillRecords`. Its entries actually describe hero classes: each has a name, a title, a description, starting equipment and base stat bytes. The misleading name keeps leading readers and tests astray. Rename it across the codebase to describe what it holds, without changing any behaviour.

In ItemMenu, when the current inventory's class id does not match the item's rarity field, the code builds a MessagePopup. The popup starts with `GameData.skillRecords[classId].name`. Elsewhere the same array supplies starting equipment through `stats[j]` in GameState. It also supplies the title, name and description shown by StatueSelectScreen, and the base stat bytes that the tests read. None of that is about skills, so the name hides what these records are. I'm renaming the field to `heroClasses` rather than adding an alias. Keeping both names would leave two ways to reach the same data.

This is a pure rename. The indexing and the popup text stay the same. The field declaration in GameData, and probably its loader, still need a look. Every reference has to move together, or the build breaks: StoryEndScreen, GameState, StatueSelectScreen, and the GameStateTest, HeroStatsTest and StatueSelectScreenTest assertions. The existing tests, updated to the new name, should keep passing unchanged in value. They are enough to show that nothing about class data or starting equipment shifted.